This file, and several Compose and I/O files around it, refer to core values through names that say nothing: charset fields like `zm.a_2.a`, modifier and alignment constants like `y0.m_2.b` and `y0.a_2.e`, a content-scale constant `r1.k_2.b`, and modifier chaining through a bare `.l(...)`. Readers can't tell which charset a file is read or written with, or what alignment or scaling a default applies, without chasing those symbols. I want these spots to use the standard, self-describing names, with exactly the same behaviour, so the layout defaults and text encoding can be read and reviewed at a glance.

Right now `readTextFile` opens the file with `file.reader(zm.a_2.a)`, and `writeProbeFile` encodes "test" with `toByteArray(zm.a_2.a)`. The composable that starts with `startRestartGroup(-1897585716)` seeds `semanticsModifier` from `y0.m_2.b`. When bit 16 of `defaults` is set, it falls back to `y0.a_2.e` for content alignment. When bit 32 is set, it falls back to `r1.k_2.b` for content scale. It joins the modifiers with `mModifier!!.l(semanticsModifier)`. The box holding both canvases uses `y0.a_2.a` for its alignment. None of these names says what the value is. That's the whole problem: nothing is broken, but the code can't be read on its own.

The same mapping is being applied across the sibling files, so I'm following it here. `y0.m_2.b` becomes `Modifier`. `y0.a_2.a` becomes `Alignment.TopStart` and `y0.a_2.e` becomes `Alignment.Center`. `.l(...)` on a modifier becomes `.then(...)`. The charset field becomes `Charsets.UTF_8`, and `r1.k_2.b` becomes `ContentScale.Fit`. Keeping one mapping everywhere matters more than anything local. If one file read `y0.a_2.e` as something other than Center, two screens that used to match would quietly drift apart. The import of `y0.l` is left unused once `.l` becomes `.then`, so I drop it. I'm only renaming references. The other opaque calls, like `androidx.compose.foundation.layout.a_2.a`, `y.m_2.c` and `kotlin.jvm.internal.l_2.k`, stay as they are for now. Touching those would widen the change without a clear mapping to rely on.

This file also needs `Alignment`, `Modifier` and `ContentScale` to resolve. The sibling files add explicit imports for `Alignment` and `Modifier`, but the import block here is only partly visible to me, so I still need to check that these three names are imported and not shadowed. `Charsets` comes from the Kotlin standard library, so it needs no import. The `mModifier!!` dereference, and the comment about callers passing null only when they set bit 1, stay exactly as they are. This change doesn't alter that contract.

Since behaviour should not change, tests should pin down the results rather than the wording. `writeProbeFile` should produce the four UTF-8 bytes of "test" and overwrite any existing file. `readTextFile` should decode non-ASCII UTF-8 content correctly and still close the reader when reading throws. On the UI side, a composition test should confirm that leaving alignment and content scale to their defaults centres the content and scales it to fit.